ApiCallback is being turned into an interface, so every place that creates an anonymous callback by calling its constructor stops compiling. In the team comparison screen this covers the calls to ApiClient.enqueue and the other API requests for the head-to-head data. I want these callbacks to build against the interface and behave exactly as they do now. Responses must still reach the screen, and late replies must still be ignored once the fragment has left.

In TeamCompareFragment each API request is given an anonymous `object : ApiCallback()`. This subclasses ApiCallback and calls its no-argument constructor. Once ApiCallback is an interface, that constructor call is a compile error, because an interface has no constructor. The fix at each call site is to implement the type rather than extend it, by dropping the parentheses. The callbacks override different members. Some override onApiResponse and others override onResponse, both taking ErrorResponse? and BaseResponse?. So the interface probably needs both methods with default bodies, or objects that override only one will not compile. I need to confirm that where ApiCallback is defined. I should also check whether the old base class held any state or shared logic that the callbacks relied on, since an interface cannot carry it. I could keep an abstract adapter class so the call sites stay as they are. But using the interface directly is simpler, and other screens such as WhatCricInsightsActivityKt, TournamentInsightsFragment and BattingInsightsFragment move the same way.

The bodies stay as they are, including the early returns that drop responses after detach. Beyond this file, I need to search the project for every remaining `ApiCallback()` and update it. A test should first confirm the build. It should then check that a response delivered while the fragment is attached still updates the comparison views, and that one arriving after detach is still dropped without touching requireView().